The reminder code repeats the same raw strings, such as the intent extra key for the reminder type, the reminder action prefix and the preferences file name, across several classes. If one copy drifts, the sender and receiver silently stop matching. These values should be defined once and shared.

Right now AlarmWakefulService reads the reminder type from the intent with the literal "ua.telmefen.fc.REMINDER.extra.type". ReminderManager writes that extra with the same literal. AlarmWakefulReceiver filters on the literal prefix "ua.telmefen.fc.action.REMINDER", and ReminderSettings opens "ua.telmefen.fc.REMINDER" in three places. Nothing ties these copies together, so a typo in one would make the service get a null type and drop the alarm without any error. I'm putting the strings as constants on Reminder, since that is the domain class that every one of these places already relates to. Each site then imports Reminder and refers to INTENT_REMINDER_EXTRA_TYPE, INTENT_REMINDER_ACTION or PREFERENCE_NAME.

The values have to stay exactly as they are now. The preference file name in particular must not change, or reminders already saved would stop being found. I also need to check that ReminderType's intent actions still begin with the shared action prefix. A test should confirm that an intent built by ReminderManager carries a type that the service reads back, and that the receiver accepts that intent's action.